The favourites screen's view model no longer builds against the current use cases and row-mapping helpers: the favourites lookup, the local save call, the live-row mapping and the last-watched episodes lookup have all changed shape. The screen should build again and keep its behaviour. Favourites are still listed as movies, then live, then series. Removing a favourite still stores it locally as "0". Watched items still show movies before episodes, even when there are no episodes to return.

Right now the view model concatenates three getFavouritesByType results with plus, passes named arguments mediaId, favourite and isLive to saveLocally, calls toLiveRowModels with epgTitleToRemove, and adds getLastWatchedEpisodes straight onto the movies list. Each of those call sites now fails to compile. The parameter names have changed, the favourites lookup probably no longer returns a type that plus accepts as a List<FavouritesModel>, and the episodes lookup now appears to return a nullable list.

I plan to fix each call site at the call site and leave the use cases alone, because other callers may already rely on their new shapes. For the favourites I cast each result to List<FavouritesModel>, keeping the order movie, live and series. If a lookup can return null or another type, that cast would throw, so I still need to check what getFavouritesByType actually returns. For saveLocally I map mediaId to id and "0" to isFavourite. The old isLive = false becomes lastUpdate = false. I need to confirm that lastUpdate really carries the meaning the old flag did and is not some unrelated field. The live mapping passes the same lambda under getName, which still yields the id as a string. For watched items I use orEmpty, so a null episodes result yields only the movies instead of failing.

Tests should pin down four things. Favourites come back in the order movie, then live, then series. Removing a favourite saves "0" for the given id and type. getWatchedMovies returns movies first and copes with a null episodes result. getLiveItem still returns the single mapped row.